Several lambda and dispatcher classes, SwitchLambda among them, return a project-local UnitValue as their "no result" value and cast view-model owners to a project-local StoreOwner type. Kotlin callers, Compose and the AndroidX lifecycle code expect kotlin.Unit and androidx.lifecycle.ViewModelStoreOwner, and these local types probably don't line up with them. That risks failed casts or unit values that never compare equal at those boundaries. These classes should use the standard Kotlin and AndroidX lifecycle types throughout, so the values they return are the ones framework callers recognise. Behaviour should otherwise stay as it is today.

In SwitchLambda.invoke the id picks a branch. The cases that only run side effects, such as case 4 (AppUiUtils.cancelScope) and case 20 (ModifierNode.detach), hand back a shared result set to UnitValue.INSTANCE. Cases 1, 3, 8, 11, 13, 15, 17, 19, 22, 24 and 26 call another lambda's invoke and cast what comes back to StoreOwner. These lambdas sit where Kotlin function types are expected. The objects they return are probably passed on to view-model lookup, which works in terms of ViewModelStoreOwner, and code that checks against Unit.INSTANCE would never match UnitValue.INSTANCE. The owner casts should name the interface that fragments and activities actually implement, not a type of our own.

The fix is to use kotlin.Unit and androidx.lifecycle.ViewModelStoreOwner directly. I considered keeping the local types and converting at each call site, or making them subtypes of the library types. Either way leaves two names for one concept and needs bridging code in many classes. The local types add nothing over the library ones, so a straight swap is simpler. In SwitchLambda that means two imports, changing the declared type of result, and rewriting each owner cast. The switch logic itself does not change.

There are edge cases. Each owner case casts whatever the inner SwitchLambda or ViewModelAccessor2 returns. The inner lambdas return fragments such as AddOrEditTodoSetDialogFragment, QuickAccessDialogFragment or TimerBottomSheet, so the new cast holds only if those classes really implement ViewModelStoreOwner. AndroidX fragments do, but I still need to check that each of these is an AndroidX fragment. Cases 18 and 7 return StateViewModel and Cursor3 rather than owners, so they keep their current casts. Case 9 and case 27 do their own work and don't touch either type.

The same swap has to happen everywhere these types appear, or the codebase mixes the two. In ContentLambda2, the value from ViewModelOwners.current becomes a ViewModelStoreOwner, so that helper's return type has to change to match. DispatchingLambda2 also uses FactoryOwner in its factory fallback cases, and that becomes HasDefaultViewModelProviderFactory; the instanceof checks depend on the owner implementing the real interface. ResetStateTask, FragmentEventHandler, MultiTaskFunction, ComposableLambda2, WalkthroughContentLambda and ScreenContent all declare their unit as UnitValue and need the same change. In ScreenContent there is also a nullable outcome that becomes a nullable Unit. After that I need to check whether UnitValue, StoreOwner and FactoryOwner still have any users, and delete them if not.

A test should check three things. First, the side-effect cases return an object identical to Unit.INSTANCE. Second, every owner case returns an instance of ViewModelStoreOwner and throws no ClassCastException. Third, in DispatchingLambda2, an owner that implements HasDefaultViewModelProviderFactory has its own factory chosen, while one that does not falls back to the fragment's default factory.